The shared steps for the settings and wallet tries cannot carry the new settings and wallet tries. An existing user cannot log in again as a fresh start of the app, for example after a password or phone change. A tap on the Me screen can be dropped because the fast-click guard still holds the time of a tap from an earlier try. Wallet tries need income, meaning a tip from another user after a paid recharge. Every server call repeats its own listener boilerplate. We want short, reliable steps that behave like a new process each time.

Today a new user is made by resetting the static EventBus, granting permissions, registering, showing the splash screen with the login intent, and opening Main. That whole chain sits in one method, so I cannot log an already registered user back in as a fresh start. The settings tries need exactly that: after changing the password or the phone number, the proof is that the new credentials get through the login screen. I will split the chain. One step logs in an existing user through the splash/login screen. The phone-user and QQ-user paths both end in a common step that grants permissions, opens Main and waits 500 ms. Granting permissions now happens at that point, just before Main, instead of before registering. I still need to check that nothing earlier depends on it.

The second problem is taps being dropped. Robolectric keeps statics across tries in one JVM. Clearing only EventBus.defaultInstance is not enough, because ComomUtils keeps lastClickTime, so the first tap of a new try can look like a double tap. I will widen the reset into a "fresh process" step that clears both, setting lastClickTime to -1L by reflection. The Me screen also drops a tap within 500 ms of the previous one inside a single try. So before clicking the target row on Me I wait 600 ms after the row has its listener. Waiting is simpler and closer to a real user than poking the guard again in the middle of a try.

Third, the server helpers all copy the same anonymous BaseRequestListener: serverUser, userIdOf, done, and the thirdLogin/uploadFile/setUserInfo sequence in newQQUser. I will replace them with one call helper. It takes a Consumer of the listener and waits for the reply. On an error it turns the failure into a JSON stat so the assertion message shows the code. It asserts stat 0 and returns the content object. serverUser, userIdOf and the QQ profile setup then shrink to one line each, and the login reply becomes a LoginInfoModel through JSON.toJavaObject. done goes away, since call does the same job and also returns data. The alternative is keeping typed listeners per model, but that spreads the parsing around and keeps the boilerplate.

The wallet tries need money to show up. I add steps to sign in through HttpApi without screens, which is what another phone does, and to request a recharge and return the charge id. A further step has the user post a photo, then registers a tipper who recharges. BackendServer.pay settles that charge, and the tipper tips the post. The step clears the login cache at the end so the test's own login still goes through the UI. Each tipper gets a fresh mobile so repeated runs do not collide.

There are also smaller fixes. The gallery install and pickAndCrop are always used together, so I merge them and take a picture name resolved through Tries.image. The IntentFilter constructor with a type throws a checked exception, so pickAndCrop declares throws Exception. The settings test finds the area picker's two WheelViews in the dialog, so I add a generic finder that collects views of a type in layout order. I also tidy textView to use the same loop form. textIn has no users left, so it goes. In clickIn, a missing view now fails with a plain NullPointerException instead of the named message, which is acceptable.

The settings test should show that a changed password logs in through the login screen with a fresh process. It should show that rows on Me open reliably on the first tap. For the wallet, it should show that a tip appears as income. The QQ path must still reach Main with the profile it set.